The request helper takes a context and optional certificate-pinning data but ignores both: it always uses a shared, process-wide client, so any pinning configuration passed in has no effect. It also no longer builds against the current network client, which now takes a context and pinning data and exposes its Retrofit instance as a plain property. The app's application class also needs to construct the helper with a context. Requests should go through a client built from the caller's context and configuration, and a request with no form fields should still be sent.

Right now `ApiRequester` keeps a `clientProvider` that lazily resolves to `ApiClient.instance`, so the `context` and `config` constructor arguments never reach the network layer. In `execute`, the call is chosen by a `when`. A non-empty `files` map selects `postMultipart`. A `contentType` of 1 selects `postJsonNoKeepAlive`. Anything else selects `postForm`. Each branch goes through `getScmRetrofit().get()`, which treats the Retrofit holder as a provider of the service. That no longer matches `ApiClient`, whose constructor takes a context and `CertificatePinData` and whose `scmRetrofit` is now a `Retrofit` getter.

I want the provider to build its client from `context` and `config`, using the factory in `app.network2`, instead of the static instance. Each branch then gets its service with `scmRetrofit.create(ApiService::class.java)`. The helpers `toHashMapStrings` and `toStringValues`, and the `headers`, need casts to `Map<String, String>` to fit the service signatures. I still need to check that those helpers really return string-to-string maps, because an unchecked cast only fails later, when a value is read. `formFields` can be null, so I pass `formFields.orEmpty()` to `toJsonString` and `toStringValues`. A null then gives an empty body instead of a crash. The multipart precedence stays as it is, and so does its comment.

`GlobalAccess` has to pass `this` and `null` to the constructor. A test should check that each of the three branches sends to the right endpoint with its query parameters and headers. It should also check that null `formFields` works for both the JSON and form paths, and that a given `config` actually reaches the client that is built.